Several names in the Telbetix DAO layer are misspelled or unclear, which makes the code harder to read and search. Examples include the private helper `updateDefaulfValue`, the `funToLauch` parameter in the FBK and EDT reload methods, `getOverridenColumns` in the table wrapper, and the `originalDoggs` property on `Fld`. Short variables such as `so` and `sml` also say little about what they hold. I want these renamed to correctly spelled, descriptive names, with no change in behaviour. The `Fld` accessors are public API, so their new names must be applied at every call site, tests included.

The field DAO has one private helper that applies a field's default value. Both `load` and the refresh path call it, and its name carries a typo: `updateDefaulfValue`. Local variables that hold a `TelbetixObject` are named `so` in `decode` and `load`, and the lambdas over object lists reuse `so` too. The clones that a blank FUN falls back to come from `getOriginalDoggs()` on `Fld`. That name is unclear, and it does not say what the list holds: the original `TelbetixObject` instances, which are cloned before being added. Nothing here is broken. The names just cost every reader a moment of decoding, and the typos defeat searching.

My plan is a pure rename. The helper becomes `updateDefaultValue` and every `so` becomes `obj`. The `Fld` property becomes `originalObjects`, with `getOriginalObjects`/`setOriginalObjects`. I am not adding deprecated aliases under the old accessor names. As far as I can tell, the getter is used in the DAO's load path and the setter in a test, so a clean rename is cheaper than carrying two names. Even so, I want a project-wide search for `OriginalDoggs` before committing, in case a converter or another DAO populates the list.

Java scoping needs a check here. A lambda parameter may not shadow a local variable in an enclosing scope. In `load`, the `forEach` lambda that clones objects sits inside the `!fld.isAutocomplete()` block. The later `TelbetixObject obj` declared from the root's first child lives in a separate block under `fld.getTelbetixObject() == null`. So calling both `obj` compiles. In `decode`, each `obj` is declared inside its own `if`/`else if` branch, and the filter lambda sits in the JL branch, which declares no local `obj`. The lambda in `updateDefaultValue` likewise has no enclosing `obj`. The compiler will confirm all of this, but I am choosing the name with it in mind.

The same kind of cleanup applies in sibling classes, so I am fixing them together. `FBKDAOTelbetix.reload` and `EDTDAOTelbetix.reload` take a parameter spelled `funToLauch`. These methods override a base-class `reload`, and parameter names play no part in overriding, so renaming them to `funToLaunch` changes nothing beyond the method body. The `sml` locals holding `List<TelbetixMessage>` in FBK, EDT and Emu become `messages`. In `UITelbetixTable`, the private `getOverridenColumns` and its `overridenCols` local become `getOverriddenColumns`/`overriddenCols`. The method is private, so its callers are all in that class. The existing comments already describe behaviour rather than names, so they stay valid as they are.

I will keep the logic exactly as it is: the ordering in `load` where `decode`, `updateSelection` and then the default value run last, the JL branch that appends one tree node per list entry, and the column-order handling. Mixing a behaviour change into a rename would make both harder to review.

For tests, `FldDAOTelbetixTest` calls `setOriginalDoggs`, so it has to switch to `setOriginalObjects`. Its assertion stays a useful pin for the rename: a blank FUN (`" "`) with one original object must load, and the first entry in the object list must print as `CN;CLI;ACME`. That shows the renamed accessor still feeds the clone loop. Beyond that, the existing FBK, EDT and table tests should pass unchanged. Any failure there would mean the rename touched more than names.